If a touch on the filter widget's switch button gets cancelled instead of ending normally (for example, when a parent takes over the gesture), the button stays stuck on its pressed image and the callback never hears a release. Any gesture that ends should restore the button and report release.

Right now onSwitchTouch sets the pressed state on ACTION_DOWN and calls callback.onPressed(). It only undoes that on ACTION_UP, where it resets switchButton to DrawableResources.ic_switch and calls callback.onReleased(). Returning true consumes the gesture, so the listener sees the rest of the stream. But a gesture can end with ACTION_CANCEL instead of ACTION_UP, and cancel currently falls through untouched. The image then stays in its pressed look, and whoever listens on the callback probably keeps acting as if the switch is still held.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. I'm not adding separate handling because the cleanup is identical, and the javadoc should say both actions arrive after ACTION_DOWN. Other actions should still change nothing. A test should send DOWN then CANCEL and check that onReleased fires once and the image resets. It should also confirm that DOWN then UP behaves as before.